The draft detail screen's Dagger wiring doesn't compile. The module and the generated factories still refer to DraftDetailContract.View and DraftDetailContract.Model, but the contract now declares its nested interfaces under different names. The module needs to bind the current contract types so the draft detail feature builds again.

DraftDetailModule holds its view as DraftDetailContract.View. It takes that type in its constructor, returns it from getView(), and returns DraftDetailContract.Model from bindModel(). The contract's nested interfaces are now DraftDetailView and DraftDetailModel, both still empty extensions of IView and IModel. So these references no longer resolve. The real fix is to retype the module's field, constructor parameter, getView() and bindModel() to the new nested names. I'd rather do that than add aliases back into the contract, because two parallel names would invite drift.

Inside bindModel() the parameter type DraftDetailModel is the concrete model class, which carries the same simple name as the nested interface. I need to check the imports so that each reference resolves to the intended type. The view and model factories, the component's providers, and the concrete model's implements clause have to move to the same names. The activity's builder call also needs a look. A compile of the component plus an injection check that the activity receives a non-null presenter would pin this down.